In the config panel's setup code, the row holding the count and gain fields sits in a local variable named only `f`. A single letter tells a reader nothing about what the variable holds. It should get a descriptive name so the layout code is easier to read, and the panel's behaviour must not change.

In ConfigPanel, the setup code builds a three-column FormRow, `new FormRow(3, null)`, and stores it in a local called `f`. It then adds two entries to it: the label from `keys[12]` with `countField`, and the label from `keys[11]` with `gainField`. The row is passed to `panel.addRow` with 0. Nearby, `panel`, `promptField` and `labelField` all have readable names, so `f` is the odd one out and makes the row's purpose harder to see at a glance.

I'm renaming it to `form` and updating its three uses: the two `addEntry` calls and the `addRow` call. I'm not pulling the row into a helper method or changing how `i` indexes the entries. That would go beyond a naming cleanup. This is a pure rename inside one block, so no other code needs to change, and a test would only need to confirm that the panel still shows the count and gain fields in the same order.